The note above the date-header check in the history list's adapter says entries are compared as String instances. That misleads readers about when the day header is hidden. The note should state the intent: hide the header when an entry shares its day with the one above.

In the history adapter, the first row always shows llTopContainer with its date. Every later row compares TimeUtil.getDataTimeString for its own date and for the previous row's date using ==, and hides the header when they match. The comment above that check says the result is a String and that == only matches the same instance, not equal text. The helper's name and the intended behaviour suggest it reduces each timestamp to a per-day value, probably the seconds at the start of that day. In that case == on matching days is exactly what is meant.

I am only correcting the comment. The condition and the setGone and setVisible calls stay as they are. Before relying on the new wording, I still need to check that getDataTimeString returns a primitive number. If it returns a String or a boxed type, the == comparison itself would be wrong and would need fixing. A useful test puts two entries from the same day next to each other and checks that only the first shows the header, then a third entry from another day shows it again.